ChatPaymentFeature hands a reference to itself into the payment-callback helper while it is still being constructed. That is awkward, and it couples the helper to the feature from outside. The feature should build its own payment callback. Its supertype declaration should also stop depending on imports of its own nested types.

Right now `paymentEventCallback` is initialised through `createPaymentCallback(this)`. The helper takes the feature as an argument and probably calls back into it, for example to accept wishes or news. The comment says property initialisers run before the `init` block, and that still holds. But passing `this` explicitly from a property initialiser makes the helper's contract depend on a half-built object it receives from outside. I plan to make the helper something the feature owns, called as `createPaymentCallback()` with no argument, so it reaches the feature through its own receiver. I prefer this to keeping a separate function with a feature parameter. The callback is still created before `addCallback` runs in `init`, so the registration order stays the same.

The supertype list currently names `Wish`, `Action`, `Effect`, `State` and `News` unqualified. In a class header those names probably resolve only through an import of the class's own nested types, so I am qualifying them as `ChatPaymentFeature.Wish` and so on. The old helper's definition and any other call sites still need a look and need updating. A test should confirm that `paymentController` receives the callback on construction, and that payment events delivered through it still reach the feature's state or news.